The online store sale order sync controller posts and pulls data through a response type with unclear names (a success check called d() and a body accessor called a()) and an upload call that no longer matches the API service the other sync controllers are moving to. The controller should use the standard Retrofit response and the service's current upload method, so it builds against the shared service and reads like the rest of the sync code. Outcomes should stay the same on success, on failure and on an empty body.

Right now the controller imports w_2 from P3. It treats d() as the success check and a() as the body getter, judging by how the upload path and the pull-by-id path use them. The upload goes through postSyncData with the access token, true, the uuid and the model. The pull goes through pullDataById. The related controllers (online store products, capital transactions, sale orders) are being moved to retrofit2.Response at the same time, and their uploads now call addRecord. This controller has to follow, or it falls out of step with the service interface. I still need to confirm that the interface declares addRecord with the same four arguments and returns a Retrofit Call.

I'm swapping in Response, isSuccessful() and body() directly instead of adding a wrapper or adapter around the old type. The sibling controllers use Response directly, and one familiar type is easier to read than two. The control flow stays the same. A non-successful response still only writes a log line and fires no callback. A null body is still caught by the existing null checks. Only a body status of 200 leads to the database update, and on the pull path to savePulledDataToDb.

Tests should check three things. A successful HTTP response with a body status of 200 updates the rows and saves the pulled orders. A non-2xx response triggers no callback. A successful response with a null body does nothing and does not throw. A test should also confirm that the upload sends the token, true and the uuid in the same order as before.